The ticket message classes in ai.bale.proto declare their parser with a project-local parser type from ir.elsatra instead of the standard protobuf parser type. That makes parser() and the cached PARSER field incompatible with ordinary protobuf-lite code that expects the library's parser. The static parseFrom(byte[]) and parseDelimitedFrom overloads also fail to declare the checked InvalidProtocolBufferException that the underlying GeneratedMessageLite calls throw. We want TicketAttachment and its sibling ticket messages to expose the standard protobuf parser type and honest checked-exception signatures, so they compile cleanly and behave like regular generated messages for callers.

Right now TicketStruct$TicketAttachment keeps a lazily created parser in a private static volatile field typed as ir.elsatra.MessageParser. It hands that same type out of the static parser() method, and uses it for the local variable in the GET_PARSER branch of the method-dispatch switch. parser() just returns DEFAULT_INSTANCE.getParserForType(). The GET_PARSER path reads PARSER, and if it is null it takes the class lock and reads PARSER again. So the values moving through these spots come from the protobuf runtime, and the type spelled at them should be com.google.protobuf.Parser. The local MessageParser is an unclear, non-standard name that does not match what GeneratedMessageLite deals in.

The second problem is in the static parse helpers. parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite), and both parseDelimitedFrom overloads call GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those throw InvalidProtocolBufferException. Java will not accept a method that calls a checked-exception API without declaring or catching the exception. Regular generated code declares it so callers deal with malformed input. I'll add the throws clause to those four methods instead of wrapping the failure in an unchecked exception. That matches what callers of protobuf-lite expect, and it keeps the error type callers can catch. The ByteBuffer and ByteString overloads around them are not part of this change, so I'll leave their signatures alone. Whether any of them need the same clause still needs a look.

I'm swapping the type, not adapting it. I could keep MessageParser and add a bridge or a cast, but that only moves the mismatch somewhere else. Importing com.google.protobuf.Parser and using it for the PARSER field, the parser() return type, and the GET_PARSER local removes the dependency on the ir.elsatra type for this class altogether. After that the ir.elsatra.MessageParser import is unused, so it goes. The double-checked locking logic itself does not change: PARSER stays volatile, and the null check inside the synchronized block stays as it is.

One edge case is source compatibility for callers. Anything that stored the result of parser() in a MessageParser variable will stop compiling. Anything that called parseFrom(byte[]) or parseDelimitedFrom without handling InvalidProtocolBufferException will now have to catch it or declare it. I need to search for those call sites. InvalidProtocolBufferException is already imported here, so no other import is needed for the throws clauses.

The same pattern is repeated in the sibling ticket classes, so they have to change in step. TicketFormDateField, TicketArticle and TicketExtraValue each need the PARSER field type, the parser() return type, the GET_PARSER local, the import swap, and the throws clauses. TicketExtraValue also calls a builder method with the unclear name n() in its value merge; that should be buildPartial(). Other classes that still reference ir.elsatra.MessageParser probably need the same treatment. I'll also check whether MessageParser is used anywhere else before deciding whether it can go.

For tests, I want to check these things. parser() returns a com.google.protobuf.Parser that can round-trip a serialized TicketAttachment. Repeated calls return the same instance, which confirms the lazy cache still works. parseFrom on truncated or garbage bytes throws InvalidProtocolBufferException rather than something unchecked. parseDelimitedFrom reads back a message written with writeDelimitedTo, with and without an ExtensionRegistryLite.